The A/B test strategy manager reads cached strategies from preferences and turns them into a comma-separated id string. It parses them as a local entity type instead of the SDK's shared strategy bean. It should parse them as the SDK strategy type, so the cache and its consumers agree on one model.

Today, when strategyIdCache is null, AbTestStrategyManager reads "cache_strategies" through UserPreferences.getDecryptedString. If that is non-empty, it builds a Gson TypeToken for a list of AbTestEntity, deserializes into that list, and joins the ids into a StringBuffer. A comma goes only between ids. The element type is the only thing I want to change: it becomes StrategyInfo from com.huawei.vmallsdk.data.bean, which is probably what the code that writes this cache now uses. I keep the loop and the separator logic as they are, and the existing try around fromJson still covers parse failures.

I still need to check that StrategyInfo exposes the same id accessor the loop calls, and that its JSON field names match what is already stored. Otherwise old cached data deserializes with null ids. Any other users of AbTestEntity should be looked at as well. A test should feed a cached JSON array with two entries and check the result is "12,34"-style. It should also check that a single entry gets no comma.